The intimacy list reachable from the Mine tab has no automated coverage, so nothing guards against it showing the wrong people or wrong progress. After a user sends a gift to someone, opening that list from the Mine tab should show the other person's nickname. It should also show how much intimacy is still needed before the next unlock and a "not yet unlocked" state. This screen is how users see who they have exchanged gifts with, so a regression here would go unnoticed. A test in the call/wheel job suite should pin this behaviour down end to end.

The test class already drives the app through Robolectric against a fake AppServer. It logs in through a home(...) helper, taps views, and waits with Harness.idleUntil. The neighbouring test checks that a profile button opens a QinmiduDialog and starts no activity. Nothing yet exercises the list that the Mine fragment opens from its rl6 row, which launches a RefreshActivity. The gap is coverage, not a production bug. I only touch this test file.

For the precondition I need a gift exchanged between the logged-in man and the woman. I could seed the server's "gift" table directly, but that bypasses the real write path. I would rather call RetrofitClient.getApiService().saveZbLiwu through ObservableUtil with a SpotsCallBack. The body carries zbUid set to woman, the first row's id from "liwu" and a num of "1". A boolean array flips in onResponse and idleUntil waits on it, so the server state comes from the same endpoint the app uses. That needs the http imports plus HashMap and Map. The Map.of result is copied into a HashMap, probably because getRequestBody expects a mutable map; I should check that.

Once home.fragments.get(3), cast to HomeMineFra, has clicked rl6, I take the next started activity from shadowOf(home) and open it. I should not hard-code expected values. The cost comes from the first "gift" row the server recorded, and the nickname from server.user("13800000001"). Which phone belongs to the woman in this fixture still needs a look. The list is a RecyclerView and Robolectric does not lay it out on its own. Inside the idle loop I therefore measure and lay out the decor view at 1080 by 2000 each time, then collect texts with Harness.texts.

The assertion requires the nickname, the string "还差" followed by 100 minus the cost, and "未解锁". That pins the threshold of 100 used for the remaining-intimacy label as the current rule. If the gift's cost is 100 or more, the expected label would be zero or negative and the unlock text would probably differ. The fixture's first gift is presumably cheaper, but I should confirm that before relying on it.